When the phone is rotated while the offline device detail screen is open, Android re-creates the screen and the offline fragment fails to come back with its device. The screen, including its delete button, should keep working after rotation, with the same device as before.

Right now DeviceDetailOfflineFragment has only one constructor, and it takes a DeviceModel, which it keeps in a plain field. When the system restores a fragment after a configuration change, it uses the no-argument constructor and brings back only the arguments Bundle. With no such constructor the re-creation fails. Even if it worked, mDeviceModel would come back null, so the delete button would have no device to act on. The fragment is not built with setArguments, so I will add an empty public constructor and store the device in the arguments as its JSON string under "device_json_string". In onCreateView I rebuild the model from that string when the field is null.

The device may be null, so I put a null string and skip rebuilding when it is absent. DeviceDetailReadyFragment has the same problem with its type, so it gets the same handling. Tests should rotate the offline screen and then press delete, and rotate the ready screen after cooking and check that it still shows the connected text.